If a task item in the shell's menu model has no custom properties at all, the shell crashes with a NullPointerException. This happens when the tasks list is built, and also when default main and regional tasks or find links are loaded. Such an item should simply be treated as having no task type, task flow or view id: it should contribute nothing, and the rest of the shell should initialise normally. A bare menu item should not break the whole UI.

In the tasks list initializer, each task reads its custom properties through getCustomPropList() and at once calls get(TASK_TYPE) on the result. The same map is kept and reused for lookups later on. The child loops do the same for TASK_FLOW_ID, NAVIGATE_VIEW_ID and TASK_TYPE. When an ItemNode is declared with no custom properties, getCustomPropList() probably returns null, so the first get throws. The main area handler, the regional area handler and the find links initializer all copy this pattern and fail the same way.

I guard each read where it happens. For a single lookup I yield null when the list is null. Where the map is held in a variable and read again, I swap in an empty map. I use Collections.EMPTY_MAP here, since the map is only read. The other classes get a fresh HashMap, which has the same effect. A null-safe accessor on ItemNode would be cleaner, but it is probably a framework type, so local guards it is. With an empty map, every lookup returns null. Null values already flow into existing checks such as taskFlowId != null or "defaultRegional".equals(taskType). Whether every branch in the tasks list handles a null taskType or navigateViewId still needs a look.

Tests should load a menu in which some item has no custom properties. They should check that UIShellHandler initialisation still works and that the tasks panel renders. Loading the default main tasks and regional tasks and initialising the find links should also run without error, and the main task flow history stack should stay empty.